The student list report's adapter keeps its rows in a field called parkingList. That name has nothing to do with students, and it misleads anyone reading the adapter. The field should carry a neutral name that says it holds the report's list items. The sibling attendance screens get the same cleanup, so the adapters read consistently.

In StudentListReport, MyAppAdapter stores the List<ClassListItems3> it receives in a public field named parkingList. getCount returns its size, and getView reads each row from it to fill batch, roll number, name and the other holder fields. The name looks carried over from an unrelated parking example. Readers can't tell what the list holds, and it clashes with the student data being shown.

I rename the field and the constructor parameter to itemList, matching what the attendance adapters use. I considered a more specific name like studentList, but using the same name across all three adapters is worth more than a slightly better local name. Behaviour doesn't change: the adapter still keeps a reference to the caller's list instead of a copy, and getCount and getView index it the same way. Because the field is public, I still need to search for any outside references to parkingList. A test only needs to confirm that the report still renders the same rows and counts.